The page container API exposes two different names for "how many children" (`getItemCount` / `getItem`) alongside the child-style names (`getChildCount` / `getChild`). Callers should settle on a single, consistent count/accessor vocabulary. That way page loops and bounds checks all read the same way, and the older names can eventually be retired.

In the resize action, both the page loop that resizes elements and the loop that measures title block images bound their index by `root.getItemCount()`. Inside the loop they still fetch pages with `root.getItemAt(i)`. The same `getItemCount` pattern shows up in many other actions and dialogs. I assume the two counts return the same value for an `ItemContainer`, since the loops pair the count with `getItemAt`. I still need to confirm in `ItemContainer` that `getChildCount` counts exactly the pages that `getItemAt` indexes. If it counted something else, these loops could go out of bounds.

The fix is to call `getChildCount` everywhere the old count is used. Renaming the method in place would break callers elsewhere. `getItemAt` stays as it is in this file because it returns a typed `Page`, whereas some other files switch `getItem` to `getChild` and cast. A test should check that resizing touches every page and that the computed maximum title-block dimension is the same for empty and multi-page documents.